The enum that lists every texture in the game is named as if it only held sprite images. In practice it also covers menu backgrounds, crew portraits, ship images, HP bar pieces, item icons and the win/lose signs, and its ordinal doubles as the texture id. The name misleads anyone reading the battle and screen code. The type that `getSlots()` returns on a battle is similarly unclear about what it holds. I want both renamed across the codebase to say what they represent, with no change to rendering or battle behaviour.

In this battle-side class the image enum is used everywhere. It supplies the placeholder `EMPTYIMAGE` for the meter, camera node, portrait, pivot and crew image. It supplies the four HP bar pieces, `VSPLATE` for the plate and the versus sprite, `EMPTYITEM` for the item slots, `MINESHRAPNEL` for shrapnel projectiles and `ASTEROIDSMALL` for asteroid fragments. When HP changes, the green bar's texture switches to `HPBARGREEN` above 0.6 of the cap, to `HPBARYELLOW` above 0.3, and to `HPBARRED` otherwise. The enum's `ordinal()` is passed straight in as a texture id, and its `width` and `height` fields size the meter and the small rock's body. None of that has anything sprite-specific about it. The type is really a table of image resources, so I'm renaming `SpriteImage` to `ImageResource`.

The setup code also reads `battle.getSlots()` into a `WeaponSlot[]` and hands each of the first four entries to `Weapon.equip`. The array describes what the player brought into the fight, so I'm calling the type `PlayerLoadout`. For this file that only touches the local variable's declared type. The return type of `getSlots` and the parameter type of `Weapon.equip` have to move with it, and I still need to check those.

Java has no type alias, and an enum can't be subclassed or re-exported under a second name. That rules out keeping the old name as a deprecated shim beside the new one. A partial rename that leaves some files on the old enum won't compile either, because fields like the ship's `shipImage` and the crew's `portrait` are typed with it and are assigned straight into local variables here. So every reference has to change at once. That covers this file, `ScreenLayout` (its `queueImage`, `createPulse` and `createPaired` signatures and the preload lists), `ProfileScreen`, `BattleHud`, and probably the item registry's portrait and crew image fields and the ship and crew definitions. In `BattleHud`, the `memoryRating` check also moves from `GameProgress` to `ItemRegistry`, so I need to confirm that field exists where it's now read.

The real hazard is the ordinal. Texture ids are the enum positions, and `ScalePulse` and `setTextureId` store them as plain ints. The rename must not reorder, add or drop constants, or every texture lookup would shift silently. I'll rename only the type and leave the constant list exactly as it is. The same goes for `AnimationType`, which stays as it is here.

Behaviour should not change. The HP colour thresholds, the meter scale of 2.0, the item scales, the shrapnel and asteroid fragment setup, and the `Weapon.equip` loop over four slots all stay as they are. They just refer to the renamed types.

Most of the verification comes from a clean build. Beyond that, a useful test would pin the ordinals of a handful of constants, such as `EMPTYIMAGE`, `HPBARGREEN`, `HPBARYELLOW` and `HPBARRED`, to their values before the rename. It would also check that `setHp` still picks green, yellow and red at the same fractions of the cap. That guards against an accidental reorder slipping in alongside the rename.